UserItem cannot be used the way the rest of the code uses it. Callers read and write the user's device id through realmGet$userDeviceId and realmSet$userDeviceId, which UserItem lacks. The model also has no primary key, so a user cannot be looked up or updated by id. Both are needed to build and persist users properly.

UserItem is a RealmObject that Jackson and Gson both fill, with the id read from the "id" key. It has plain getters and setters such as setCellPhoneNumber, but nothing under the realmGet$/realmSet$ names that callers use for userDeviceId. I could rewrite every caller to use the plain accessors instead. But the other models (CategoryItem, HRItem, AnswerItem and the rest) are getting the same realm-style accessors, so I'll match them. I'll add a getter and setter that read and write the userDeviceId field directly.

I'll mark id with @PrimaryKey, as CategoryItem, HRItem and Answer now do. Users are probably stored via insert-or-update, which needs a key, and references like HRItem's author and CommentsObjects' inspector probably resolve to the same row. Two users with the same id will then merge instead of duplicating. Existing stored data with duplicate ids, or a schema change without a migration, still needs a look. Whether Realm's own processing generates accessors with these names and clashes with mine also needs checking. A test should confirm the project compiles, that realmSet$userDeviceId followed by realmGet$userDeviceId returns the value, and that saving two UserItems with the same id leaves one record.